The view binding classes in the library, including the one for the polis gadget list item, look up their child views through a `ViewIds` holder on the resource class. Resource ids are normally exposed under `R.id`, so these lookups probably do not resolve and the bindings cannot compile or bind. Every binding should look up its views through the standard resource ids, so layouts bind as they should. The binding then finds each view, and a layout missing a view is still reported by the first absent id.

Right now `ItemPolisGadgetBinding.bind` walks a labelled `missingId` block. It assigns each id from `ViewIds` (button, expandableLayout, img_arrow_1, nestedHeaderContainer1, nestedHeaderContainer2, tv_date, tv_polis_name), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The file imports both `renvaro.sdk.lib.R` and `renvaro.sdk.lib.R.ViewIds`. The id constants are probably generated under the nested `id` class of `R`, so `ViewIds` is the wrong holder. The other binding classes have the same problem, spelled `R.ViewIds.x`.

The fix is to refer to every id as `R.id.<name>` and keep the ids, their order and the view types as they are. The check order decides which id is reported when several views are absent, so it must stay the same. I could add a `ViewIds` alias class that points at `R.id` instead, but that adds an indirection that has to be kept in step with the resources. Pointing straight at `R.id` is simpler. In this file the `ViewIds` import line turns into a second `import renvaro.sdk.lib.R;`. Java accepts a repeated identical single-type import, but the line is redundant and could simply be dropped. Other binding classes across the library need the same rewrite, and comments that still mention `R.ViewIds` are probably worth a look.

A test should check that the library compiles and that binding an inflated item layout returns non-null views for all seven fields. It should also check that a layout missing one of these views fails on the first absent id in the existing order.